The clear button on the load filter screen still points at a search fragment that is no longer the screen's host, so it does not build against the filter screen. It should clear the source text and the chosen source selection there, so the next filter starts empty.

Right now ClearInputsListener holds a CitySearchFragment and, on click, empties sourceText, resets sourceSearch and destinationSearch, and hides deleteSourceIcon. The screen that actually hosts these listeners is FilterFragment, and the sibling listeners plus the loads and back-key code are moving to it as well. So this one has to follow, or it is left pointing at a type nothing constructs. Simply renaming the type is not enough, because the search-term fields it resets have no counterpart on FilterFragment.

FilterFragment gets string fields for the ids that sendFilter sends, documented in the order source province, source city, destination province, vehicle. Their names (showStatusDialog, setupDestinationDialog) are unclear, but going by that order, these two are probably the source province and city ids. Clearing them together with the text keeps the ids from outliving the visible text. I still need to check that sourceText and deleteSourceIcon exist on FilterFragment with the same meaning, and that sendFilter treats an empty id as no filter. A test should click the listener and check that the text is empty, both ids are empty strings, and the icon is GONE.